Updating a registered data service through PUT /res/service without sending the user name does not keep the stored one. A blank password is already kept from the stored record, and the user name should be handled the same way, so partial updates such as renaming the database succeed.

In DataServiceController's update path, once the stored resource (dbResource) is found, a blank password on the incoming DataService is filled from dbResource. The username gets no such treatment, so an update that leaves it out goes on with a blank user name. That probably either fails later (a connection check or a required-field check) or overwrites the stored name with nothing. The fix that matches the existing code is the same StringUtils.isBlank fallback for the username, placed next to the password one. Checking isBlank rather than null means an empty string also keeps the stored name, which matches how the password is treated.

In the test I add a PUT that sends only topUnit, serviceId and the new databaseName, and I expect code 0. This pins down that leaving out the user name no longer breaks the update. I could also read the service back to check that the user name is unchanged, but for now I assert only the success code.